The audio manager screen has two lifecycle problems. Every time it resumes, it builds and loads a fresh interstitial ad, but the previous ad is never released, and none is released when the activity is destroyed. It also adds a new AudioManagerFragment in onCreate unconditionally. After a configuration change such as a rotation, the restored fragment and a fresh copy stack in the same container. The ad should be cleaned up, and only one fragment should ever be shown.

Right now onResume assigns a new InterstitialAd to interstitialAd, sets its listener and calls loadAd, with no check on what was there before. Each earlier instance is simply dropped without destroy(), along with its listener. Nothing tears down the last ad when the activity goes away either. I'll call destroy() on the existing interstitialAd, guarded by a null check for the first resume, before building the new one. I'll also add an onDestroy override that does the same before super.onDestroy(). I don't want to reuse one ad across resumes, because the comment states a fresh load on each visit is intended. Keeping that behaviour and just releasing the old ad is the smaller change.

For the fragment, onCreate always opens a transaction on l().a(), sets the four slide resources on the cast record, and adds AudioManagerFragment to fragment_container. On recreation the fragment manager already restores the old fragment, so I'll wrap the whole transaction in a check for a null savedInstanceState. The animation setup stays with it, since it only matters for the first add.

The same pattern is needed in the caller-info, device-info, bank-service and system-usage screens, and the ad cleanup in HomeActivity, Other_Info and NumberLocation. A test should build the activity, recreate it, and check that fragment_container holds exactly one fragment.